The view lookups in the Tutorial screen, and across the other activities and adapters, still cast every findViewById result explicitly. Newer Android APIs infer the return type, so these casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly.

In Tutorial's onCreate, titleView and descView are assigned from findViewById with explicit TextView casts. The ObservableScrollView and the FloatingActionButton used for sharing are also fetched with casts. Because findViewById is generic now, the target type of each assignment already fixes what comes back, so the casts add nothing. Dropping them does not change behaviour: a wrong view type still fails at runtime, only at the implicit cast instead of the explicit one. The Activity.findViewById and View.findViewById calls in the other activities and adapters have the same pattern, so I am cleaning them all in one pass rather than file by file.

Where a result is passed straight into a method, as with attachToScrollView in Programs, inference comes from the parameter type. There the ObservableScrollView cast and its import can go too. In HeaderListAdapter, the casts on items.get(position) are not view lookups, so I leave them. The explicit SearchView cast in Programs_list is chained straight into a method call, and the type can't be inferred there, so it stays. No tests are needed beyond compiling and opening each screen.